The schedule cell binder no longer builds against the code it depends on. The image-loading result type, the text layouter's line-count type, the view holder's recycle hook, and the named parameters of several collaborators have all been renamed. The view model's playing-state property has probably been renamed too. Every schedule row goes through this binder, so the schedule screen cannot build until it is fixed. I want the binder brought in line with the current APIs with no change in behaviour. Rows should still show the same titles, artwork, play state and live layout, and should still drop their view-model callbacks when recycled.

Right now the binder binds a schedule row in several steps. It inflates the image component through cellLayoutProvider.inflateCellLayout, passing the airing flag. It sets four titles through scheduleCellBinderView.setTitles and builds a three-line text layouter. It pushes play state into cellButtonCTAHelper.updatePlayState and scheduleCellBinderView.updatePlaybackState. It registers a recycle hook on the holder that nulls out onPositionChanged and onPlayingChanged on the view model. It also loads artwork and, on success, unpacks a LegacyResult.LegacySuccess<ImageResult>, reading bitmap and isFromCache.

The problem is that these calls are written against names that are gone. The view model's image callback is already typed as LegacyResult<FetchedImage>, so the success check against ImageResult is wrong. The line-count enum I pass is now LineCountSpec, and the holder now exposes recycleCallback as a property rather than a setter method. Because I call the collaborators with named arguments, every renamed parameter breaks the call. That covers titleText/subtitleText/stationText/dateText on setTitles and titleTextView/subtitleTextView/dateTextView/lineCount on createLayouter. It also covers cellIsPlaying/playableMetadata on updatePlayState, isActivePlayingItem/itemIsPlaying on updatePlaybackState, and isActive on inflateCellLayout. The view model's playing flag is probably now isPlaybackActive, and the fetched image exposes fromCache; both need checking against their declarations.

I could switch these calls to positional arguments so future renames would not break them. I'd rather keep named arguments and update them. Several of these calls take multiple values of the same type, such as four strings, two booleans, or three TextViews. Positional passing would let a reordering silently swap a title and subtitle or the two play flags. The new names also say more. primaryTitle/secondaryTitle/tertiaryTitle/startTimeLabel match the view model's own property names, and isInPlayer versus isPlaying separates "this is the item loaded in the player" from "playback is running". The mapping stays one-to-one: isCurrentPlayable() goes to isInPlayer, and the playing flag goes to both isPlaying parameters.

Some details need care. The recycle hook turns from a trailing-lambda method call into a property assignment. It still holds a single lambda, and each bind replaces the previous one, which matches what a setter would do. The body still clears both callbacks. In loadArtwork, the early return when the component no longer has the requested URL must stay ahead of the result check, because recycled rows can receive late results. The cache branch keeps its current mapping: a cached image calls fadeInArtwork and a fresh one calls setArtworkAlpha. I'm only renaming the field it reads, not re-examining that logic here. The casts of subtitleView and dateView to TextView stay as they are.

Other files move in step. The view model makes progressPercent publicly readable, and it adds @JvmName("getResumeProgressPercent") to getProgressPercent() to avoid the getter clash. The pac view and bottom-sheet controller get similar renames. Nothing in this binder reads progress directly, so that clash does not affect this file. I should still confirm that imports like NowPlayingArtwork, URL and MessageHandler still resolve after the package moves. FetchedImage is now imported from app.image3.

For tests, I want a binder test with a fake view model and holder. It should assert that setTitles receives the four view-model strings in the right slots and that updatePlaybackState receives isCurrentPlayable() as isInPlayer and the playing flag as isPlaying. Invoking recycleCallback should null both view-model callbacks. A success result with fromCache true should trigger fadeInArtwork, and one with fromCache false should trigger setArtworkAlpha. A result for a stale URL should leave the artwork untouched.